On devices running Android 13 (API 33) and newer, registering the receiver for the Play Store's "com.android.vending.billing.PURCHASES_UPDATED" broadcast, used to listen for redeemed purchases, does not meet the platform's rules for receivers of non-system broadcasts. Redeem listening needs to work on those devices and keep working on older ones.

Right now the method that sets up redeem listening builds a GoogleIabBroadcastReceiver and registers it on the activity with an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED". It uses the two-argument registerReceiver. From API 33 on, an app targeting that level has to say whether a runtime-registered receiver for a non-system broadcast is exported or not. This broadcast is sent by the Play Store app, which is another package, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would mean it never receives the broadcast.

I'll add a branch on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_EXPORTED to the three-argument registerReceiver, and below 33 it keeps the plain call. An alternative is ContextCompat.registerReceiver from androidx, but that probably means a new dependency for this module, so a local SDK check is lighter. A short comment should explain why the receiver is exported. unregistRedeemReceiver probably needs no change, but it is worth a look. A test should check that on API 33+ the exported flag is passed, and that older levels still take the two-argument path.